When the Encoder cannot encrypt a marked field, for example because of a bad cipher algorithm or an inaccessible field, it logs the error and carries on. The caller gets back an object that looks encoded but may still hold plaintext. A failure like this should reach the caller instead.

Right now encodeAsObject walks the fields marked @Encrypt and calls ValueConvertion.crypt on each one. Any GeneralSecurityException, IllegalAccessException or IllegalArgumentException is caught and logged at SEVERE through java.util.logging, and the loop moves on. If a field carries something like encryptType "DES", the cipher cannot be set up and the field keeps its original value without anyone noticing. Logging and continuing is the trouble here. Failing to encrypt should stop the operation.

I'll rethrow from the catch as an unchecked IllegalStateException that wraps the cause. That way encodeAsObject's signature and its callers stay the same, and the Logger and Level imports can go. I'm not adding a checked exception because it would spread through every call site. Null string fields are a separate matter that ValueConvertion handles now, so a null value should not trip this path. A test with an @EncryptedRequest class using an unsupported algorithm should pin down that IllegalStateException is thrown.